When the system recreates a task page, for example after a configuration change or process death, it loses its task type and fixed-size setting. It comes back as type 0 and not fixed, so a fixed page behaves like a normal one after restore. Restored pages should keep both settings.

Right now DocTaskFragment keeps taskType and fixedSize only in fields, which the two-argument constructor sets. When the FragmentManager restores a fragment, it creates it through the no-argument constructor and hands back the saved arguments and saved state, but not the fields. Both fields therefore return to their defaults of 0 and false. The existing comment already says so. Whatever onActivityCreated and the rest of the class do with these values probably works from the wrong type and size after a restore. That probably includes whether refresh_layout is enabled.

The fix uses the arguments Bundle, which the framework keeps across recreation. The constructor still assigns the fields, so the first creation behaves as it does now, and it also stores both values in arguments. Then onCreateView reads them back before it creates the ViewModel and inflates the binding, so the fields are correct before anything uses them. A static newInstance factory would be cleaner, but every call site would need to change. Keeping the constructor leaves the callers alone. The comment should then say that the values live in arguments. The test should add the fragment with type 1 and fixed set to true, recreate the host activity, find the fragment again by tag, and check that refresh_layout is still disabled.